If the first call to YunVideoSDK.initLib fails, the wrapper still counts itself as initialised. Every later call skips initialisation and returns false, and getInstance() hands back an instance tied to a failed SDK. A failed initialisation should be retried on the next call, and getInstance() should stay null until initialisation has actually succeeded.

Right now initLib uses double-checked locking on yunVideoSDK. It assigns the new YunVideoSDK before calling EZOpenSDK.initLib. So if the platform returns false, yunVideoSDK is already non-null. The null checks then skip every later call, which returns false without trying again. The cause is simply the order: the "done" marker is set before the work it stands for. The existing comments even admit that it is never retried.

I'll call EZOpenSDK.initLib first, still store EZOpenSDK.getInstance() in ezOpenSDK as before, and create the wrapper only when the result is true. The return value stays the raw result. Because the whole block is under the class lock, concurrent callers still can't create two instances. A failed attempt just leaves the field null, so the next caller enters again. One edge case still needs a look: whether calling EZOpenSDK.initLib again after a failure is allowed. Tests should check three things: after a failed init, getInstance() is null and a second call reaches the platform again; after a success, it returns true once and false afterwards; and getInstance() is non-null only after a success. The comments also need updating to say that only a successful call returns true.